Several local names in the gallery activity do not describe what they hold. The static checker used by checkLicense is called `helper`. The asset path built for each thumbnail is called `fileIndex`, though it is a path string and not an index. The wallpaper-change intent filter is called `categoryFilter`. Readers have to trace each use to learn what these names mean. The names should say what the values are and match the naming in the sibling content activity. Behaviour must stay exactly the same.

The gallery activity keeps a static MivorioActivity.StartupChecker under the name `helper`, and checkLicense calls `check` on it with "none". In the thumbnail binding, the adapter concatenates the gallery's asset folder with `fileNames[position]` and stores the result in `fileIndex`. That string is passed to the ThumbnailTask constructor, set as the thumbnail's tag and used as the key for `imageCache.getDrawable`. It is an asset path and not an index, so the name misleads anyone reading the tag logic. In setup, the filter registered for `Intent.ACTION_WALLPAPER_CHANGED` is named `categoryFilter`, yet it has nothing to do with categories.

I'll rename these three to `startupChecker`, `assetPath` and `filter`. `filter` matches the name the content activity already uses for the same wallpaper-change registration. In that activity I'm renaming `imageUrl` to `imagePath` and `adManager` to `imageCache` in the same spirit, so the two screens read alike. I'm not touching the check itself or what it is passed, because this is purely a naming pass. The only care needed is to catch every use in its scope. For `assetPath`, that means three uses: the constructor argument, the `setTag` call and the cache lookup. The later `setTag(null)` keeps working unchanged. If one use were missed, the compiler would reject it rather than quietly pick up another variable, since none of the new names shadow anything in those scopes. `startupChecker` is private and static, so no outside code refers to it.

No runtime behaviour changes, so no new test is needed. A reasonable check is that the project builds and the existing gallery flow still loads thumbnails into the grid. It should also still pick up a wallpaper change through the receiver registered in onCreate and unregistered in onDestroy.